Titlebar colors given in three-digit hex shorthand come out wrong. "#123" is treated as "#123123" instead of the standard "#112233", so any shorthand color that is not made of one repeated digit shows the wrong shade. Shorthand should expand the way CSS expands it.

Today `fixColor` handles a string that starts with "#" and has exactly three characters after it by appending those three characters again. That only happens to work when all three digits are the same, like "#FFF" to "#FFFFFF". For "#123" it gives "#123123", which is a different color from what the design meant. The Javadoc also states this wrong behavior, so it has to be corrected along with the code.

The right expansion doubles each digit in place, so I will rebuild the string as "#" followed by each of the three characters written twice. Leaving the other paths untouched keeps every other case the same: null, empty, strings without a leading "#", and other lengths all come back unchanged. The surrounding try/catch stays as it is. A test should check that "#123" becomes "#112233", that "#FFF" still becomes "#FFFFFF", and that a six-digit value, a value without "#", and null all pass through unchanged.